The comments in the phone-book contacts deserializer name calls, `r_2.j()` and `x()`, whose meaning is unclear and which do not plainly match the logic. Readers should be able to trust these comments when maintaining the global and personal parsing. Nothing in its behavior should change.

When `json` is non-null, `deserialize` reads it as a JsonObject. It then takes the "global" and "personal" members only if `isJsonObject()` is true for each, and otherwise uses null. Two comments describe this flow. One says a null json yields a list built from `r_2.j()`. The other says each part is read only when `x()` holds. Neither name tells a reader what is meant. The membership check in the code is plainly `isJsonObject()`, so that comment should say so. The null case probably builds its lists with `emptyList()`, and I still need to confirm that against the else branch before I write it into the comment.

I am only rewording these two comments. I am not restructuring the parsing. Code, types and the JSON keys "global" and "personal" stay as they are. Since behavior does not change, no new test is needed, and the existing deserializer tests should still pass.